Two things in the detail and request code misbehave, and the rules tests should cover both. When a detail title has a word too wide for the line, the words before it disappear. A word exactly as wide as the line gets pushed off it. Wrapping such titles may also stall, so a test should not be able to hang. Every word must survive, each line must fit the width, and long words should be cut into hyphenated pieces. Separately, city and country names go into request queries raw, so accented names such as "Berlín" reach the server unencoded. They should be percent-encoded.

The current wrapping in DetailForm only places a word on the line when its width is strictly less than the available width. A word that fits exactly is therefore treated as overflowing. When a word is wider than the whole line, the code jumps straight to cutting that word into hyphenated pieces. Whatever was already gathered in `line` is never added to `wrappedLines`, so "Rain and" silently vanishes. In `findBreakIndex`, `prefixes[0]` starts out null and is built by string concatenation. The measured prefix is therefore "null" plus the characters, and the break point comes out wrong. That probably also explains why wrapping can misbehave or stall on long words. My fix is to make the comparison inclusive, flush the pending line before splitting, and seed the prefix with an empty string.

In RulesTest I want a test that calls `wrapText` directly with `LocalizedMenus.boldFont`. I set the width to the width of "Rain and " plus a small margin, so the long word cannot join that line. The test checks four things. The first line is exactly "Rain and ". Joining the lines and stripping hyphens and spaces gives back every letter in order. Every line's `stringWidth` is within the width. Finally, "Cloudy" wrapped at exactly the width of "Cloudy " comes back as the single line "Cloudy ". I wrap both calls in `assertTimeoutPreemptively` with a two-second limit, so a looping splitter fails the test instead of freezing the suite. That needs imports for `Duration`, `Font` and the timeout assertion.

The query string change is separate. `SettingsStore.buildQueryString` will pass the city and country names through an encoder that percent-encodes their UTF-8 bytes. Letters, digits and "-_.~" stay as they are. The existing expectation for the Spanish Berlin name must become "Berl%C3%ADn". "Alemania" and the French "Berlin"/"Allemagne" contain no such characters, so they stay unchanged. While I'm there, `WeatherNavigator` should build the URL buffer even when `contentUrl` is null, rather than appending to a buffer that was never created.